Today the changePassword test in AccountTest checks the password change by logging out and signing in again with the new password. That does not show whether the service itself now holds the new password. The test should prove it by running a second change that enters the new password as the old one and succeeds.

Right now changePassword changes the password and sees the "修改成功" toast. It then taps 图片框1 on the 个人中心 window, taps 标签_退出登录, checks that the stored 用户名 is empty, and signs back in with LocalService.signIn using "new-pw". The sign-in part leans on whatever LocalService.signIn accepts, so it may not prove that the offline service stores the new password. I want the check to go through the password form a second time. I open it again from 标签1 on the 个人中心 window and type "new-pw" as 原密码, with "newer-pw" as both the new and the confirm value. I press 标签_确定 and wait for 窗口_个人中心 to come back as the current window.

A wrong old password probably keeps the form open or raises an error toast. Returning to 个人中心 is therefore the condition this test pins down. I also update the Javadoc to match. I should still check that the fake service really compares the old password and does not accept any value.